The segmentation file dependency manager has explicit casts the compiler already knows are unnecessary: a String cast on a download URL, a doubled zzq cast around Preconditions.checkNotNull, and a zzs cast on a parsed proto. They add noise and trigger redundant-cast warnings. They should be cleaned up with no change in behaviour, consistent with the same cleanup in the downloaded file group code.

Three casts in this class repeat a type the compiler already has. In zzi, the first entry of pack.getDownloadUrls() is cast to String before going to versionedFile.zze. That only makes sense if the list is typed as strings, and I still need to confirm that getDownloadUrls returns a List of String. In the pack mapping lookup, the raw Map value is cast to zzq inside Preconditions.checkNotNull, and the result is then cast to zzq again. Since checkNotNull is generic and returns its argument's type, the inner cast is enough and the outer one is redundant. In the asset loading path, zzs.zzb().zzc(input_stream) is cast to zzs, which is redundant only if that parser chain already returns zzs. I should check that too.

I am dropping only the outer cast that repeats a type, not the inner one that narrows a raw Map lookup, because that one is still needed. The raw Map and List stay as they are. Runtime behaviour should be the same. The test that matters is that the code compiles without redundant-cast warnings and that the existing segmentation pack tests still pass.